The canvas code is hard to read in two places. The three shared fonts are built from bare numbers instead of the MIDP face, style and size names. The sprite ordering code sorts draw commands by a per-command value called "duration", but that value is really a draw depth and has nothing to do with time. Both should say what they mean, and drawing must look and behave exactly as it does today.

In MainCanvas, smallFont, defaultFont and largeFont come from Font.getFont calls with literal arguments: 0 and 0 for face and style, then 8, 0 or 16 for size. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Writing the named constants gives the same fonts and says what each one is. The same clean-up is happening in GameGraphics with the transform values and anchorCenter, so this keeps the style consistent.

sortSprites is an insertion sort over commandQueue, keyed on GameGraphics.duration. Every add*Command method stores its last argument in that array, and the sorted order decides what gets painted over what. So the array is a z-order, and GameGraphics is renaming it to layer, along with the matching parameters. Here I only switch the sort to read layer in both comparisons: the outer check against the previous entry and the inner shifting loop. The comparisons stay strict less-than, so equal layers keep their queue order and the sort stays stable. That matters because many callers pass the same layer. Any other code that reads GameGraphics.duration still needs a look so the build doesn't break. A test should pin draw order: commands with different layers come out ascending, and commands with equal layers come out in insertion order.